When a Lua script run by the persistent VM returns an empty or array-like table, callers that expect a table result receive a list rather than a map. Other tables come back as string-keyed maps. These table results should arrive in that same map shape, so callers do not have to handle two forms.

Right now `pullValue(currentLuaState)` reads an empty or sequential Lua table as a `List`. The comment I'm adding says `readTable` keys any other table by string, so those come back as maps. A caller with `shouldContainResult` set expects a table-shaped result. That caller gets a map in one case and a list in the other, depending on the table's contents, and an empty table is the most obvious case that comes back as a list. I'd rather not change `pullValue` itself, because it probably serves nested values and other paths that may depend on lists. So I'll do the conversion only at the top level and only when `shouldContainResult` is true.

The conversion builds a `LinkedHashMap` keyed "1".."n" in list order. I take each key from `map.size() + 1`, which matches Lua's 1-based indices. An empty list becomes an empty map. Nested lists inside the list are left alone, which is worth noting. Tests should check that an empty table gives an empty map, that {a,b} gives {"1":a,"2":b} in order, and that a result returned without `shouldContainResult` still arrives as a list.